The disruptions screens resolve a DisruptionsViewModel from Koin, but nothing in the transit module provides one, so opening those screens fails at injection. The module needs to supply that view model so the disruptions screens can open and work like the favourites section.

TransitModule currently registers the transit APIs and the favourites view model on holder.real. No definition answers a request for disruptionvm.DisruptionsViewModel, so the disruptions screens fail when they resolve it. The concrete class is app.departures3.TripDetailsViewModel, which is of that type. I will register it with an explicit type argument, viewModel<disruptionvm.DisruptionsViewModel>, so Koin keys it under the name the screens ask for and not under TripDetailsViewModel. It has no constructor dependencies, like FavouritesViewModel, so nothing else has to be wired for it. I will also extend the module's doc comment to describe the new entry.

A related fix sits in StorageModule. AppSettings becomes a single bound to PreferencesRepository, so it resolves under both its own type and the interface. The comment there says VoucherViewModel injects it by its own type. I will check that nothing else depended on AppSettings being reachable only through the interface. A test should start Koin with the app modules, resolve DisruptionsViewModel and check that it is a TripDetailsViewModel. It should also check that AppSettings and PreferencesRepository resolve to the same instance.